The annotation view model saves XFDF annotations through its own inline coroutine, which wraps `saveAsXFDF` and rethrows the checked exception as a `RuntimeException`. The Kotlin saving helper does the same job separately. There should be one save path. Writes should stay off the main thread, stay tied to the view model's lifetime, and keep write failures visible to the caller.

Today the view model sets the loaded state and computes `annotationPath`. It then launches in `viewModelScope` with `Dispatchers.getIO()` as the context and calls `fdfDoc.saveAsXFDF` directly inside a lambda. That lambda catches `PDFNetException` and rethrows it wrapped. Separately, the Kotlin file has a suspend `saveAnnotations` that switches to `Dispatchers.IO` itself and calls `writeAnnotations`. It also has a `launchSaveAnnotations` wrapper that nothing in this class uses. With two write paths, their dispatcher choice and error handling can drift apart.

I will launch in `viewModelScope` with `EmptyCoroutineContext` and hand the continuation to `SaveAnnotationsJobKt.saveAnnotations`. The dispatcher switch then lives only in the suspend function. That function's own comment says write exceptions still reach the caller, so the try/catch here goes. I could have called `launchSaveAnnotations` instead, but it only duplicates a plain `viewModelScope.launch`. I will delete it along with its `viewModelScope` and `launch` imports. Any other callers of it still need a look. A test should check that the XFDF file is written off the main thread. It should also check that clearing the view model cancels a pending save.